Sort direction is passed around as bare integers. The level-label sort strategies use 2 and 3, and the column sorting code uses 0 and 1. Readers have to guess what each number means, and a wrong value would go unnoticed. Sort direction should be expressed through the existing named constants so its intent is clear and consistent.

In LevelLabelAscendingSortStrategy, the SortCommand gets setSortType(2), and its descending twin uses 3. The comment explains that this is the only difference between the two, but the number itself says nothing. NavigableOLAPDataSetInterface appears to define SORT_ASCENDING and SORT_DESCENDING for this purpose, so I'll import it and use the constant. I'm assuming those constants equal 2 and 3, and I need to confirm that before relying on it, because otherwise the behaviour silently changes. Category 200 and return status 56 stay as they are. The comment still says "sort type 2", which is worth a look afterwards.

The descending strategy gets the same treatment. The Swing side (SortHeaderRenderer and DataSourceColumnPicker) compares directions against 0 and assigns 0 or 1, and those should become SortableInterface.ASCENDING and DESCENDING. These are a separate set of constants with their own values, so I must not mix them up with the OLAP ones. A test should pin down that the ascending strategy's command carries the ascending sort type and the descending strategy's carries the descending one.